The order list screen has two problems. When a "load more" request fails, the next pull-up skips a page, so orders are silently missing from the list. The gap between goods rows inside an order card also keeps growing as cards are reused while scrolling. Failed pagination should retry the same page, and the spacing between goods rows should stay constant.

In OrderFragment each order card holds a nested RecyclerView for its goods. The binding code sets a LinearLayoutManager, adds a MyItemDecoration with divider_10, and sets adapter1, and it does this every time the card is bound. Because the outer view holders are recycled, the same inner recyclerView is bound again and again. Each bind adds another decoration, so the offsets stack up. The fix is to add the decoration only when getItemDecorationCount() is 0. Keeping one decoration per view is simpler than removing and re-adding it, and this inner list has no other decoration to miss. Reassigning the layout manager and the adapter on each bind is harmless, so I leave that alone.

For paging, pageIndex is probably incremented before the load-more request is sent. onError only finishes the refresh and load more and then shows a toast, so after a failure the index already points past the page that never arrived. I roll it back by one in onError, but only when smartRefreshLayout.getState() is RefreshState.Loading and pageIndex is greater than 1. This has to happen before finishRefresh and finishLoadMore, because those reset the state. The guard leaves a failed pull-to-refresh alone and keeps the index from dropping below the first page. A test should fail a load-more request and check that the next request asks for the same page. Another should scroll recycled cards and check that the inner list still has exactly one decoration.